The app's settings now live in one class of statics, with a single field for the customer edition, one for the pre-order session flag and one for the payment merchant id. This handler still reads and writes older, scattered names for those settings, and elsewhere a second name was even used for the pre-order flag. The result is code that fails to build or reads the wrong flag. Every reference here should use the consolidated settings so pre-order and edition checks agree across the app.

Right now this handler uses AppConfig.preOrderMode and AppConfig.apiVersion in the check that decides whether to call updateClientNum before submitting an order. It sets preOrderMode to true when pre-order details (address and time) arrive. It also sends AppConfig.merchantId as the msid payment parameter. The settings class now exposes edition and isPreOrder, and the payment field is probably named msid further down in it, which I still need to confirm. The desk action code used AppConfig.enabled for what is really the same pre-order state, so the flag set in one place was not the one read in another. Renaming all uses to isPreOrder and edition makes the writer and the readers share one field. That matters more than any local alias, because an alias would keep two sources of truth alive.

The condition logic itself stays the same. It skips the server update when the desk id is empty, or when pre-order runs on V2023. Only the field names change. In the logger-taking constructor, the null check goes through g_2.l, whose meaning is unclear from its name. I'll use java.util.Objects.requireNonNull with the same message, but I should check that g_2.l also threw on null so behaviour is unchanged. A test should pin three things. Setting pre-order in the dispatch path makes the V2023 desk checks skip updateClientNum. The msid parameter carries the configured merchant id. Constructing with a null logger throws with "logger is required".